The Firebase messaging service still keeps its Rx subscriptions in the project's own DisposableSet and its addToDisposables helper. I'd like it moved onto the standard RxJava and RxKotlin disposal types. In-flight notification registrations must still be disposed when the service is destroyed.

FirebaseService keeps a `disposables` field that starts out as a `DisposableSet`. In `onCreate`, after `ServiceInjector.inject(this)`, it gets a fresh `DisposableSet`. The notification registration chain, which runs through `subscribeIoObserveIo`, is registered into that set with `addToDisposables`. `onDestroy` presumably disposes whatever is still in flight. The goal is to stop depending on the custom `disposables`/`disposal` wrappers and use RxJava's `CompositeDisposable` together with RxKotlin's `addTo` extension. The code is already shaped around that model, so this is a straight swap rather than a redesign. I keep the fresh-instance-per-`onCreate` behaviour, and I leave the comments about injection order and per-creation sets as they are.

There is one edge case. A `CompositeDisposable` rejects additions once it has been disposed; it disposes the newcomer immediately. So I need to check that `onDestroy` calls something compatible, such as `dispose()` or `clear()`, and that it matches what `DisposableSet` did before. Other services using the old helpers probably need the same swap, and the RxKotlin dependency has to be present. A test should confirm that a pending registration is disposed after `onDestroy`.